Java card bodies that render text need to pass the text alignment as a plain integer, since that is what they get when they unwrap the alignment. The existing TextFunctions entry point takes the alignment in its wrapped form, so those callers have nothing they can invoke. They need a Java-visible entry point that accepts the raw integer and renders the same text.

TextFunctions today has one wrapper that forwards every parameter straight to Text, and its textAlign argument is the wrapped alignment type. The Java card bodies hold the alignment as the Int that TextAlignValue unboxes to. They have no Kotlin value-class wrapper to pass, so they cannot call the existing wrapper.

I'm adding an overload that takes textAlign as an Int and wraps it with TextAlignValue(textAlign) before calling the same Text. Everything else passes through in the same order, so the new overload can't drift from the existing one. I'm marking it @JvmStatic with an explicit @JvmName("text") so the Java callers see a stable static method named text, with no mangled name. The value is only wrapped and never checked, so whatever the caller gives is what Text receives. A test should confirm that a raw alignment round-trips to the same TextAlignValue and that the other arguments, including the changed and default masks, are forwarded in order.